Opening a theme from the home's Themes row should show its category page with each topic and its stations and podcasts, and tapping a station there should play it queued with its topic's stations. Today the category entry's click handler does not answer function-type checks the way the lambdas it stands for do, so a caller that checks its arity can take the wrong path.

`CategoryClickHandler` implements both `(String, String) -> Unit` and `(Any?) -> Unit`. Kotlin's checked cast or `is` test on a function type always counts the parameters. It uses the arity the object reports, or else the arity of the lowest-numbered function interface the object implements. Without one, this handler counts as a one-argument function whatever its `mode`, and a cast to the two-argument form fails. A compiled lambda does not behave that way: it has exactly one arity, and a cast to the other fails. The reworked category screen casts `onNavigate` to `(String, String) -> Unit` and builds per-row click handlers. Code that decides which form to call by checking the handler's function type probably misroutes clicks on the new themes-to-topics page, and I still need to confirm where that check happens.

Rather than dropping an interface, which would break the callers that use the other form, I am making the class extend `kotlin.jvm.internal.Lambda` with an arity taken from `mode`. Modes 9 and 10 report 1 and every other mode reports 2. After this, a cast behaves as it would for the lambda each mode replaces. The edge case to watch is any mode outside 9 and 10 that is really called with one argument; such a caller would now fail the cast, and I need to check them. A test should open Jazz from the home, see its topic rows, tap Classic Hall, and assert that the queue holds jazz-night then classic-hall, with classic-hall playing.